The logger passes bare numbers (1, 3, 5, 7, 9) as severity levels, and a separate name-to-level mapping and default threshold repeat the same numbers. Nothing ties them together: a reader cannot tell what 5 means without finding the mapping, and a slip in one call site would quietly send a message at the wrong severity. I want each level to have one named definition that the logger methods, the name lookup and the default threshold all use. The numeric values and the filtering behaviour must stay exactly as they are, so existing configurations and output do not change.

Right now every public method in SimpleLog hard-codes its severity. error, warn, info, debug and trace each pass 1, 3, 5, 7 or 9 to logUtil.servicelog or logUtil.serviceFormatter, and the varargs overloads repeat the same literal as their String overloads. The comment on error(String, Object...) already warns that the level passed there must match the one in the String overload, which shows that the pairing is only held together by care. LogUtil has the same numbers again: its LogLevel(String) mapping turns "TRACE" through "ERROR" into 9 through 1 and anything unrecognised into 0, and the static LOGLEVEL threshold defaults to 1.

The cause is simply that the severity scale has no single definition. The numbers are spread across two classes, and nothing in the compiler would notice if one method passed 4 or if the mapping and the callers drifted apart. The fix is to name the scale once. Since SimpleLog implements Log, and LogUtil can refer to Log directly, the Log interface is the natural home. I'll make sure it declares LOG_NONE, LOG_ERROR, LOG_WARN, LOG_INFO, LOG_DEBUG and LOG_TRACE with the values 0, 1, 3, 5, 7 and 9. SimpleLog then uses them unqualified, and LogUtil uses them as Log.LOG_*.

I considered an enum, but servicelog, serviceFormatter, the logLevel field and LOGLEVEL are all ints. Filtering probably compares a message level against the threshold numerically. An enum would mean changing those signatures and the comparison, which is more than the problem needs. Private constants inside SimpleLog would also be wrong, because LogUtil needs the same values and would just keep its own copy. Plain int constants on the interface are compile-time constants, so the generated code and serialized state stay as they are.

The values must not move. The comment on LOGLEVEL says a default of 1 lets only errors through. The comment in LogLevel says an unrecognised name maps to 0 and silences everything because all levels are at least 1. Both stay true only if LOG_ERROR is 1 and LOG_NONE is 0, so I'll keep the existing numbers, including the odd spacing, rather than renumbering. The null-name NullPointerException in LogLevel and the order of addLineInfo and addIpInfo in each method are untouched. So is the habit of adding the suffixes before the level check; I'm not changing behaviour here.

Besides the two classes, the Log interface needs the constants. It is also worth searching for any other caller of servicelog or serviceFormatter that passes a literal level, since it should probably switch too. I haven't checked that yet.

A test should pin down that behaviour is identical. With the default threshold, only error output is printed. With the level name set to "WARN", error and warn print and info, debug and trace don't. With "TRACE", all five print. An unrecognised name prints nothing. Each varargs overload should filter the same as its String counterpart. A small assertion on the constant values themselves, 0 through 9 as above, would also catch anyone renumbering the scale later.